The NVP-to-XML transreptor, along with several sibling transreptors, looks up its aspect classes by string name at run time. It caches each result in a mutable static field that is filled lazily through inline ternaries. This makes supports() and transrepresent() hard to read. It also hides typos in class names until the code runs, and it keeps renames and refactoring tools from seeing these references. I want these classes to refer to their aspect types directly, so the compiler checks them. Behaviour must stay the same: the same source and target pairings are accepted, and the same XML output is produced.

NVPToXMLBinaryStream's supports() accepts a source when it has the IAspectNVP aspect and the requested class can be assigned from IAspectBinaryStream or IAspectReadableBinaryStream. It resolves all three classes through a static classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each result is cached in a static field named aspectNvpClass, aspectBinaryStreamClass or aspectReadableBinaryStreamClass, and each use site is a null-check ternary. transrepresent() repeats the same pattern to fetch the NVP aspect. The file already casts to IAspectNVP, so that type is plainly reachable at compile time. Nothing here needs reflective loading.

The fix is to use class literals throughout: IAspectNVP.class, IAspectBinaryStream.class and IAspectReadableBinaryStream.class. Once that is done, classForName and the three static fields are dead, so I delete them. A cache filled with eager Class.forName would have been an option, but it keeps the string names and the unchecked lookup, which are what I want to get rid of. Class literals are resolved by the JVM, need no cache, and give a compile error if a name is wrong.

The logic has to stay exactly as it is. I keep the && over the parenthesised || in supports(), and the cast to IAspectNVP stays where it is. A missing class would still fail on the first call, when the class literal is first evaluated, as before. That is harmless here, since IAspectNVP is already a hard dependency. I need imports for IAspectBinaryStream and IAspectReadableBinaryStream from com.ten60.dorvitor.urii.aspect. IAspectNVP is already used unqualified, so it is probably imported already.

The same cleanup applies to DOMXDAParser, PresetTransreptor (whose helper is called loadClass) and JDOM2SAX. Each of them needs imports for any type it now names directly, such as IAspectSAX in JDOM2SAX. Tests should pin down the current behaviour. supports() must return true for an NVP source with either binary-stream target, and false for a non-NVP source or an unrelated target. An NVP with a=1, a=2, b=x must still render <nvp><a>1</a><a>2</a><b>x</b></nvp>. An empty NVP must still give <nvp></nvp>.